Feedback saved while the device is offline only goes out if Home happens to be created with a network. If Home opens offline, or a guest sends feedback from Home while offline, the saved forms stay on the device even after the connection returns. It should go out once Home is showing again with a network. Separately, touching Home sets off the return-to-home timer, which then relaunches Home on itself.

Today the offline upload lives in HomeActivity's onCreate. It opens Realm for the campaigns, then checks ShopManager.bulkFeedbackCalled and Utils.isNetworkAvailable, copies the stored FeedbackBulkResult rows and passes them to feedbackViewModel.sendBulkFeedbackForms. If that runs offline, the flag stays false but nothing tries again until Home is rebuilt. A form saved offline while Home is already open also waits. I'm moving the same check to the end of onResume, after updateCartBar and showResult, so every return to Home retries until one pass runs online. It opens its own Realm, copies the rows, and closes that Realm before sending. Since the copy is detached, closing first is fine. onCreate keeps its Realm only for CampaignManager. The flag is still set only when online, which is what allows the retry.

For the timer, the base activity probably restarts a disconnect timer on each user interaction, and that timer leads back to Home. On Home that is pointless. I'll override onUserInteraction to call super and then stopDisconnectTimer, which I still need to confirm is reachable from BaseActivity. I need two tests. One submits feedback offline, checks a row is stored, then goes online and runs pause/resume and expects the table to be empty. The other touches Home, idles past the timeout, and expects no activity to be started.